The marker animation's naming is backwards: the value stored as the start point is where the marker finishes, and the end point is where it begins. Make the names and comments match the real motion without changing where markers travel on screen.

Today MarkerAnimationFrame blends with v weighting startPoint and 1 − v weighting endPoint. At v = 0 the marker sits at endPoint and slides toward startPoint. Its own comment says it moves "from end to start." Anyone reading the MarkerAnimationAction constructor would expect the opposite. I want to fix the meaning, not the motion.

I could reorder every caller's arguments instead. The lighter fix is to swap which constructor parameter lands in which field, and flip the blend so v = 0 means startPoint. Then the existing call order still produces the same path, and startPoint really is where the animation begins. The callers probably need no edits, but I still need to confirm each one's argument order. A test should pin that the interpolated value 0 yields startPoint, 1 yields endPoint, and that an existing caller's marker follows the same path as before.